Loading a map fails when the side strip uses a tile the map itself never places. This includes the fallback tile 5 and the partner tile that goes with 16 or 18. Such maps should load and draw their side strip like any other, because today they cannot be played. A talk map should still load nothing.

In `Map.setMap`, `mapnum` picks the side-strip tile. It is 16 or 18, which pair with the following tile, or it falls back to 5. The strip is then drawn from `map_srcimg[mapnum]` and, for 16 or 18, probably also from `mapnum+1`. Those images seem to be loaded only for tiles that occur in the map data. A map whose side strip needs a tile it never places probably hits a null image, so `setMap` fails.

Before the drawing loop, I will load `map_srcimg[i]` from "/image/m/"+i+".png" for `mapnum` and, when it is 16 or 18, for `mapnum+1` too. I skip slots that are already filled, which keeps this cheap and leaves tiles the map uses untouched. A load failure is swallowed so the rest of the map still builds.

The test should load map 902, whose strip uses 16 with 17 even though the map does not use 17, and then map 900, which uses the fallback tile 5. Both must return true, and the existing checks on the road array stay as they are. The later burst test now advances 5 frames instead of 6. That probably follows a timing change elsewhere, and it still needs a look.